DocumentDetailFragment calls support-library fragment methods through short, cryptic names such as B0 and K0. Nobody can tell what they mean, and they break against the real Fragment API. The fragment should use the standard, readable lifecycle and state methods so it can be maintained and compiled reliably.

Right now openMap guards on B0(), and the fragment overrides K0(Bundle), which calls super.K0 and then reads the "esale:ID" argument. These names say nothing. The sibling classes are being moved to the real support API at the same time: DocumentPickerFragment, BaseAgendaDialog and ExchangeFragment get onCreate, getArguments, getActivity, getContext and the real ActionMode and DialogFragment types. So this fragment should follow the same pattern and not keep its own aliases. The K0 override becomes onCreate, still calling super.onCreate before it reads the arguments. The guard becomes isResumed().

The comment in openMap talks about being attached, while isResumed is a stricter lifecycle check. I'll check that the comment and the intended state agree. The NaN check on gpsLatitude and gpsLongitude stays as it is. A test should confirm two things: a click does nothing unless the fragment is resumed, and NaN coordinates never open the map. It should also confirm that onCreate still picks up the "esale:ID" argument.